The parental code screen's binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name (`a_2`) instead of `ViewBinding`. It finds its child views through an unclear helper, `w0_2.i`. It reads its view IDs from `R.ViewId` rather than the usual `R.id`. It also offers no `getRoot()`, so code that expects an ordinary view binding cannot take it or get its root view. The class should behave as a regular AndroidX view binding, with its current binding behaviour and error reporting left unchanged.

Today `bind` first casts the root to `ConstraintLayout`. It then looks up `close`, `forgot_code`, `input_code` and `instructions` in that order, setting `id` before each lookup. The first view that comes back null is the one the error names, and `instructions` is checked even though the constructor does not keep it. All of this sits on the oddly named `w0_2.i` lookup, the `a_2` interface and the `R.ViewId` constants. Because of that, the class cannot be handed to anything that expects a `ViewBinding`.

I am moving the class onto `androidx.viewbinding.ViewBinding` and replacing every lookup with `ViewBindings.findChildViewById`. The IDs switch to `R.id.close`, `R.id.forgot_code`, `R.id.input_code` and `R.id.instructions`. Since the interface requires it, I am adding `getRoot()`. It returns the stored `rootView` with the narrower `ConstraintLayout` type, so callers don't have to cast. I considered keeping the existing interface and only adding an accessor, but that still would not satisfy code that expects the standard type.

I am deliberately keeping the order of the checks. The root cast stays ahead of the lookups, unlike the no-network binding, which casts only after all its checks pass. The `inflate` path, which adds the view to the parent when asked and then binds, stays as it is. The sibling bindings for the create-code, no-network, enter-purchase-code and purchase-code screens get the same treatment. I still need to check whether any remaining code refers to `R.ViewId` or the old interface, and whether the viewbinding dependency is declared in the build.

Tests should cover four things. First, a full layout binds and `getRoot()` returns the root. Second, a layout missing only `instructions` throws, naming that ID. Third, a layout missing `close` names `close`, even when later views are also missing. Fourth, a root that is not a `ConstraintLayout` raises `ClassCastException` before any missing view is reported.